The form views and dialog fragments talk to the event bus through unclear names: an annotation imported as e.j.b.h_2 and bus methods j, l and i. Nobody can tell what these do. They should use the Otto library's own registration, unregistration, posting and subscriber annotation, so the event wiring is readable and builds against that library.

In InputWithSelectionQuestion, the constructor stores the activity, calls AndroidBusProvider.getInstance().j(this), then runs init(). getSelection(SelectionAnswer) is marked @h_2 from e.j.b. From how these are used, j probably registers a subscriber, and h_2 probably marks handler methods. In other classes, l is paired with j in onStop and onResume/onStart, so it is probably unregister, and i carries event objects, so it is probably post. I will use com.squareup.otto.Subscribe and the bus's register, unregister and post by their real names. I am not adding a wrapper layer. The behaviour stays as it is, and only the names become honest.

This has to be done everywhere at once, the Kotlin CertificateSpecificAssetFields included. If a handler keeps the old annotation while its bus comes from Otto, or the reverse, that handler probably just never fires, with no error. I still need to check that the bus providers return an Otto Bus. A test should post a SelectionAnswer after the view is built and check that getSelection receives it.